The add-event screen (AddEventActivity) calls support-library methods by single-letter names such as `a(...)` and `d(true)`. These do not match the public FragmentTransaction and ActionBar APIs, so the screen is hard to read, and it probably does not compile against the real support library. It should use the proper method names while keeping its behaviour the same.

Today the activity builds a fragment transaction and calls `transaction.a(R.id.frame_base_container, fragment)` followed by `transaction.a()`. It also calls `getSupportActionBar().d(true)`. Judging by their arguments and position, the two-argument `a` adds the fragment to the container, the no-argument `a` commits, and `d(true)` turns on the up arrow. I'll map them to `add`, `commit` and `setDisplayHomeAsUpEnabled(true)`. Renaming the calls is the only sound fix. Keeping the short names would tie the code to a library layout that probably no longer exists.

The `savedInstanceState == null` guard stays. On recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. The early return when no fragment is chosen also stays. The same renaming is happening in FullCaseView, AddPhoto and AppointmentSettings, so those files already use the proper names. A test should check that a fresh launch shows exactly one fragment, that rotation does not add a second one, and that the up arrow is visible.